SearchFragment no longer builds against the rest of the app. Shared code it depends on has been renamed: the fragment-scoped click handler and the repository's title-search call. Other screens are being moved to the same names. The search screen should compile again and keep working the same way: tapping the title still triggers action 28, and entering search text still queries video titles.

Right now SearchFragment sets a FragmentClickHandler(this, 28) on the title view. Its searchFeed calls repository.searchVideoTitle(searchText) inside callAPI and observes the result with ScreenObserver(this, 10). Those names are being replaced across the app. Other screens are already moving to renamed binding fields and observer methods. So I'm updating the fragment to use ClickHandler from app.observers with the same arguments. For the title search I'm calling getVideoTitle, imported from app.feed.data, which I take to be an extension on the repository. I'm keeping the action code 28 and the observer kind 10 as they are.

I'm not touching the sharedData handling. The field is still cleared first and filled only from a non-empty argument. I still need to check that ClickHandler accepts a Fragment the same way FragmentClickHandler did. I also need to check that getVideoTitle returns the same response type ScreenObserver expects for kind 10. A test should confirm that a title tap dispatches action 28 and that a search sends the text through to the title lookup.